In the analog clock dialog, the plus button stops the usage time at 85, even though the intended range runs up to 90. Users should be able to step the value up to 90 in steps of 5, and no higher.

In the click handler, the minusTime case lowers mUsageTime by 5 only while it is above 5. The plusTime case raises it by 5 only while it is below 85. With a multiple of 5, the last allowed step goes from 80 to 85. At 85 the test 85<85 fails, so 90 is never reached. The comment above the minus case says the value stays between 5 and 90 and claims "85 + 5 = 90". That describes the intended range, but the guard does not allow it. The condition is off by one step.

I am changing the plus guard to mUsageTime<90. Now the step from 85 to 90 goes through, and at 90 further taps do nothing. I am also rewriting the comment so it states the real bound plainly. The minus side already stops at 5 and needs no change. If the value could ever start at something other than a multiple of 5, the ceiling could land between 90 and 94. The initial value probably deserves a look. A test should check four things: plus from 85 gives 90, plus at 90 stays at 90, minus at 5 stays at 5, and timeInfo shows the new value after each change.